When an image gift view is attached and its bitmap is still loading, detaching or releasing the view (or attaching it again) does not stop the earlier load from landing. When the old load completes, it still sets the bitmap on the image view, may start the animation, and can call the gift callback's onFinish. A released or reused view can then show a stale image or report readiness for a gift that is no longer current. Only the most recent attach should be able to apply its loaded image and signal completion.

Right now, when a rule is present, the attach path adds imageView to the parent and calls GiftBitmapCache.getInstance().loadDrawable with an anonymous SimpleTarget. There is one target per branch. Type 0 sets the bitmap and calls giftCallback.onFinish. The other two branches set the bitmap and call imageView.startAnimation, and one of them also calls onFinish. None of these callbacks checks whether the view is still in the state that requested the load. The release path returns early when state == 4; otherwise it tears down imageView according to rule.getType(). A load still in flight is never invalidated, so its onResourceReady runs against a view that has been released or re-attached.

I want to add an int counter field, loadGeneration. Each attach that has a rule will increment it and capture the new value in a final local. Each onResourceReady will return at once unless the captured value still equals the field. Release will also increment the counter after the state == 4 early return, so every pending callback becomes stale. I prefer this to cancelling the request through the cache. I don't know whether GiftBitmapCache exposes a clear or cancel for these SimpleTargets, and holding onto three separate targets would add more state. The counter check is cheap and works the same way in all three branches. Glide probably delivers these callbacks on the main thread, like attach and release, so a plain int should be enough; I should still confirm that.

Tests should pin down a few cases. A load that completes after release must not set the bitmap, start the animation, or call onFinish. When a view is attached twice, only the second load applies. A normal single attach still behaves as it does today.